Several tests in the promo gift test class open the cart, take the code GIFTS, wait for the Gifts row, and then open the gifts list and wait for a given number of rows. Each test spells these steps out again line by line, and one loop also confirms the item dialog by hand instead of using the dialog helper the class already has. The tests are hard to read, and any change to the flow would need the same edit in many places. The wanted outcome is that the tests read as short scenarios, with unchanged behaviour.

Today the tests twoGiftsOfThePromoAreChosenAndAccepted, aGiftPickedTwiceAndRemovedOnceStaysOnce and leavingTheGiftsWhileTheyLoadLeavesTheCartWorking each start the same way. They call openCart, click the "Promo codes" row, enter "GIFTS", await the "Gifts" row, and settle. Three of the tests then click the "Gifts" row and await free_items_recycler_view being shown with a set child count. That count is 4 for the single GIFTS code and 6 in the test that also adds SPRING. In the loop of the first test, the item dialog is handled by hand: it awaits the latest AlertDialog showing, clicks its positive button, and idles the main looper. The itemDialog helper is already used a few lines later, in the two-codes test, for the same job.

The cause is plain copy and paste. Each test grew its own copy of the setup, and the copies only differ in the expected row count. I want two helpers. openCartWithGifts returns the cart after GIFTS is taken. openGifts takes the screen and a row count, clicks "Gifts", waits for the recycler to show with that many children, and returns it. I make openGifts static like the other helpers. openCartWithGifts stays an instance method, because openCart and settle may rely on instance state such as the server, and I won't assume otherwise.

I keep the setup and the gifts-opening step as separate helpers rather than one combined helper. The load-interruption test has to register a blocking handler for "Orders/GetFreeItems" after the code is taken but before the gifts screen opens. The two-codes test reaches the Gifts row through a different path, the confirm button with "GIFTS, SPRING", so it can only reuse openGifts and not the setup. A single method that did everything would fit neither test. The row count stays a parameter because it depends on how many promos contribute headers and items.

The hand-written dialog steps in the loop should go through itemDialog(DialogInterface.BUTTON_POSITIVE). Its doc says it presses the button of the gift's item dialog once it shows. I still need to check that its body really awaits the AlertDialog, clicks the button and idles the looper in the same way. If it skips the idle, the assertion on modifiersCount after the loop could read a stale value. After this swap, imports such as ShadowDialog, AlertDialog, Looper and shadowOf may be left unused in this file, so I should check them.

The waits must keep their exact form. openGifts has to keep both conditions together, the view being shown and the child count matching, so that tests reading getChildAt right away don't race the adapter. openCartWithGifts must still call settle() after awaiting the Gifts row, because the later clicks depend on the cart having settled.

Nothing outside the test class changes. The proof is that the same tests keep passing with the same assertions. These include the "Two treats" header text, the accept button being disabled at first, the modifier count of "1", and the muffin picked twice and removed once. In the interrupted-load test, the accept button must still end up null after leaving. No new test is needed, since this is a refactor of test setup only. The one behavioural point worth checking is the dialog loop in the first test, where the inline steps are replaced by itemDialog.